The bookshelf should show each of the signed-in user's shelf groups as a single row alongside the ungrouped books. The shelf adapter needs a way to turn the flat list of books into those rows: each group's books collapse into one group row at the spot where the group's first book would have appeared, and every other book keeps its own row in its original order. A null book list should give an empty shelf, not a crash. Without this, the shelf cannot show the user's groups.

The shelf adapter collects its books into a flat list and hands them to a grouping step to get its display rows. It then treats the result as a list of ShelfItem rows and resets the status of task rows when the preload flag is set. The group data already lives here: getAllGroupsByUid returns the ShelfGroup records for a uid, and each record's gidList is a comma-separated string of book gids. So I am putting the grouping in NovelShelfGroupManager, next to that data, rather than in a static shelf utility. The adapter will then call it through getInstance().

The method builds a map from gid string to ShelfGroup from the groups of NovelPrefs.getUid(), skipping groups whose gidList is empty. It then walks the books once. A book whose String.valueOf(gid) is not in the map is added as its own row. A grouped book looks up its group's GroupItem by groupId. If there is none yet, it creates one from groupId and groupName and appends it to the rows at that moment, so the group lands where its first book stood. The book then goes into that row's books. A single pass keeps the order stable and the cost linear. A null input returns an empty list.

Some edge cases follow from this approach. If a gid appears in two groups, the later group in the iteration wins. Split entries are not trimmed, so a gidList written with spaces would fail to match. Groups with no books on the shelf produce no row. I still need to check that TextUtils and NovelPrefs are imported in this file. Tests should cover ordering with mixed grouped and ungrouped books, two separate groups, the position of a group row, an empty gidList, and null input.